The web container screen no longer builds against the current shared configuration storage and the combination-data service. The configuration store now exposes its singleton, its application context, its debug switch and its manifest metadata lookup under different names and shapes. The data service now exposes free-data and locale as methods rather than properties. The web fragment still uses the old forms everywhere: contact picking, WebView debugging, calendar receiver cleanup, the auth2 whitelist check, debug tracking and the H5 cache bridge. It needs to compile and behave exactly as before against the current APIs, alongside the matching web activity.

Today the fragment reaches the configuration store through ConfigStorage.get() in several places. It uses getContext() for the content resolver when a contact is picked, for unregistering the calendar receiver, and for the application passed to the SP cache bridge. It reads .debug to decide both WebView.setWebContentsDebuggingEnabled and whether the "debugTrack" JS function is registered. In isAuth2WhiteListDomain it calls getConfig(context, "auth2WhiteList", "") and splits the result on ";". The loading view also reads ICombinationDataGenerator's freeData as a property to fill the free_data_tip text.

None of these accessors match the store and service as they stand now. The store is reached with getInstance(). Its context is a property, the debug flag is debugEnabled, and the metadata lookup is readMetaData with the same (context, key, default) argument order. On the data generator, free data comes from getFreeData() and the locale from getLocale(). Kotlin won't resolve the old names, so the fragment fails to compile. Nothing about the behaviour is meant to change; this is purely a matter of catching up with the API.

I am going to rename the call sites in place rather than add a local adapter or a Kotlin extension that keeps the old get()/getContext() spelling alive. A shim would hide the migration and keep two vocabularies around for the same object. The fragment has only a handful of uses, so direct edits stay readable. The same reasoning applies to getFreeData(): the sibling WebFoundationActivity makes the same switch, and it also moves it.locale to it.getLocale() in attachBaseContext. Both web screens should read the service the same way.

The edge cases are the ones that already exist, and I want them to stay as they are. The whitelist lookup still falls back to "" and is stringified before splitting, so an absent key still yields a list with one empty entry, just as before. I assume readMetaData returns something whose toString is the configured value. That is probably true, but I should confirm it against its declaration. The free-data tip still hides itself when the tip is null or empty, because getService may return null and the call stays null-safe. The SP bridge still casts applicationContext to Application. That cast only holds if the store was initialised with an application-derived context. The new risk test initialises it with the Robolectric application, which suggests that is the intended usage.

For the cache bridge and user info to resolve on the service, ICombinationDataGenerator has to declare saveSpData(application, key, value) and getSpData(application, key) returning String?, along with getUserInfo(application). Whoever implements the interface then has to provide them. I still need to find those implementations and update them. I also need to look for any other module that still calls ConfigStorage.get() or reads freeData and locale as properties, because those will break the same way.

A test should check that the fragment's observable behaviour survives the rename. Initialise the store with an application, set debugEnabled, and check that the "debugTrack" function is registered only when the flag is on. Put an auth2WhiteList metadata value in place and check that isAuth2WhiteListDomain matches a URL on a listed domain and rejects others. Round-trip a value through the saveCache and getCache bridge against a fake ICombinationDataGenerator. Finally, check that an empty or null free-data tip leaves free_data_tip gone, while a non-empty one makes it visible.